When a picked cover image fails to encode as JPEG, saving the cover still counts as a success. The cover file is left empty or partial, and nobody is told. A failed encode should be reported as a failure, so the bad cover is not treated as saved.

In SaveCoverFromUri, the scaled bitmap is written to CoverStore.coverFile through a FileOutputStream with Bitmap.compress at JPEG quality 90, and the boolean that compress returns is ignored. compress reports a failed encode by returning false, not by throwing. So the save carries on as if it worked, even though the file may be empty or truncated. I want the false result turned into an IOException that names the cover file. It is thrown inside the existing try, so the catch still closes the stream through CloseableKt.closeFinally and rethrows.

Throwing keeps the failure on the same path that real I/O errors already take, rather than adding a separate return value. Whether the partial file gets deleted afterwards, and how callers of this lambda handle the exception, still needs a look. The change needs an import of java.io.IOException. A test should pin down that a failing compress surfaces as an error and is not reported as a saved cover.